The vehicle-near-me fragment has some small code-quality problems that make it harder to read and debug. Its log tag is the literal "TAG", so its log lines can't be told apart from those of other classes using the same string. Its view lookups carry explicit casts that current view-lookup APIs no longer need. In the observer's error branch, a Throwable sits in a variable named `dao`, as if it were a data object. Please tidy these up. Runtime behaviour should stay exactly the same.

Right now `VehicleNearByMeFragment` declares `TAG` as the constant string "TAG". Any log call using it gets lost among other classes that do the same. I'll set it from `VehicleNearByMeFragment.class.getSimpleName()`, which is the usual Android idiom and keeps following the class if it's renamed. A hand-written string literal of the class name would also work, but it can drift. `getSimpleName()` is evaluated at class init, and the value is only an identifier, so nothing else depends on it. I should still grep for any use of `TAG` that compares against the literal, which is probably none.

In `init`, each `findViewById` result is cast to `ImageView`, `RecyclerView`, `HeaderVehicleStatus`, `ProgressBar`, `IndicatorSeekBar` or `EditText`. Since `findViewById` is generic on the SDK level the project probably targets, the type comes from the assignment and the casts are just noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and it would still be caught by the surrounding try. I should confirm the compile SDK is recent enough for the generic signature. If it isn't, this won't compile.

In the observer's `else if (arg instanceof Throwable)` branch, the cast result is named `dao`, which reuses the name of the DAO in the sibling branch and misleads the reader. Renaming it to `throwable` is purely local. The branch still calls `showAlertDialog` with the throwable's message. No test needs new assertions. Existing UI flows should behave identically, and a build check should confirm the cast removal compiles.